When an element has no path, its directory always falls back to the project directory. This is wrong for shared elements. A folder-scope or global-scope element without a path should resolve to the directory where the SDK actually finds it, the first directory of its scope. The job-ticket ID should also come from the element's attributes, the same as its other properties.

Right now `pathToDirectory` returns `m_project` whenever the path is null or empty. That is only correct for local resources. When a shared element has no path, the SDK looks it up in the first directory of its scope, so mapping it to the project directory points callers at the wrong place. I can get the real location from `Vpsdk.projectGetFSharedPath` for `FOLDER_SCOPE` or `Vpsdk.projectGetGSharedPath` for `GLOBAL_SCOPE`. I pass the project handle, `m_name` and `false`, then take the parent with `getParentV`, and after that the existing Directory and filesAreSame logic runs unchanged. If neither scope matches, or the lookup still yields an empty path, I keep the old fallback to `m_project`.

`pathToDirectory` reads `m_scope` and `m_name`, so both must be set before it is called. `m_scope` is assigned earlier in the constructor, and `m_name` probably is too, but I need to confirm that. I also read `m_jtkID` from `attributes.jtkID` rather than making a separate SDK call. I should still check that `attributes.jtkID` is never null. Tests should cover a pathless folder-scoped element, a pathless global-scoped element, and a pathless local element that still maps to the project.